On the ringtone options screen, choosing "set as notification" or "set as alarm" without storage permission asks for permission under the ringtone's request code. After the user grants it, the app acts as if a ringtone was chosen instead of the intended notification or alarm sound. Each choice should resume its own action.

In FragmentOptionsRingtone, each "set as" branch checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls requestWriteStoragePermission and returns, and the permission result probably decides by request code which setAsManager.SetAsRingtone call to make next. The notification branch and the alarm branch both pass CODE_RINGTONE. That is a copy-paste slip. Once permission is granted, the follow-up action probably sets the ringtone instead of the chosen type. The fix is to pass CODE_NOTIFICATION in the notification branch and CODE_ALARM in the alarm branch. Those constants appear to exist already. I still need to check that the permission result handler maps both codes to the matching calls.

A test should deny permission, tap the notification option, then grant permission. It should assert that the notification URI is set and the ringtone is left alone, and the same for alarm. The other test-side edits in this batch are separate from this code path.